Every position tween in the game passes a bare 0 as the tween type when it calls the Universal Tween Engine's Tween.to. Examples are candies bouncing into place, the recommend panel sliding in, the teach label leaving, and buttons and forms springing back with an elastic ease. Nothing in the code says that 0 means "animate x and y", so a reader has to guess, and a mistyped value would fail silently. The position tween type should be named once and used by name at every call site. Animation behaviour must not change.

In this class, Tween.to is called in several places with a literal 0 as its second argument. Each call is followed by a two-value target(x, y), so 0 is clearly the tween type that the registered accessor maps to an object's x/y position. The calls cover candies dropping with Bounce.OUT over 1.0 s or 0.6 s, slideRecommendIn moving recommendPanel to (0, 615) with Elastic.OUT when "activegame" is on, and teachLabel moving off to y = -1000 before ResetLevelCallback runs. Other screens do the same thing: LifeRecovery, ResuscitationScreen, LifePanel, WorldSelectScreen and several forms in SceneController.

The literal itself is not a bug at runtime. The problem is that its meaning lives only in the accessor's switch. If a second tween type (alpha or scale, say) is ever added, a stray 0 becomes hard to audit.

I will give the value a name, TweenSupport.POSITION, in com.zalrovex.lib.scene next to the accessor code, and replace the literal at every call site. I considered a local constant in each class, but that would scatter the same magic number across many files. Keeping one name in the scene package ties it to the accessor that interprets it. The constant has to equal 0, or every one of these tweens would change type. I also need to check that the accessor's getValues/setValues really treat 0 as the two-component position, and switch on it by name where possible.

Durations, easings, targets, callbacks and the try/catch blocks stay exactly as they are. Other files need an import of TweenSupport, as the other screens get. This class probably needs one too, unless it is already in the same package or already imports it; I will confirm that when compiling. I also need to search the rest of the project for remaining Tween.to or Tween.from calls with a literal 0 so that none are missed.

For testing, a small unit test should assert that TweenSupport.POSITION is 0. It should also check that the registered accessor, given that type, reads and writes x and y on an Actor. That pins the mapping if someone later renumbers the types.